The indicator controller behind the text field's error and helper captions still depends on a set of project-local helper packages: local interpolators, view and text-appearance shims, dimension constants, and an animator utility. It also calls TextInputLayout through short, opaque method names that the public Material component does not offer. Now that the text field code is moving onto the published AndroidX and Material Components libraries, this class should build against those libraries alone. It should keep the same caption behaviour: the fade and slide animations, padding that follows the edit text, and error and helper text styling.

Right now IndicatorViewController gets nearly everything from local packages. It reads the caption slide distance through Dimens.design_textinput_caption_translate_y. It mirrors the edit text's start and end padding onto the indicator area with ViewHelper. It checks ViewHelper.isLaidOut before deciding whether to animate. It groups its animators with CommonUtils.playTogether and takes its alpha and translation interpolators from Interpolators. It styles the helper text with ColorStateListInflater.setTextAppearance, which is an odd place for a text-appearance call. The error text is styled through textInputLayout.a(errorView, resId), and when a caption change finishes it calls textInputLayout.p(), a(animate) and s(). What those three short-named methods do is unclear. Either way, they are not part of TextInputLayout's published API.

The underlying need is that the surrounding text-field code is being moved onto the real libraries. The password toggle delegate now uses TextInputLayout.OnEditTextAttachedListener, addOnEndIconChangedListener and com.google.android.material.R. ColorResources now goes through ContextCompat and ResourceManagerInternal, and the ad code uses Preconditions. This controller is one of the places still tied to the old shims, so it has to follow or it will stop compiling once those packages go away.

For most calls there is a direct library equivalent, and using it is better than keeping thin local wrappers. ViewCompat covers setPaddingRelative, getPaddingStart, getPaddingEnd and isLaidOut. AnimatorSetCompat.playTogether takes the same set and list of animators. The dimension comes from com.google.android.material.R.dimen. For the interpolators I pick AnimationUtils.LINEAR_INTERPOLATOR for the 167 ms alpha fade and FAST_OUT_SLOW_IN_INTERPOLATOR for the 217 ms slide. The durations and the translation from -captionTranslationYPx to 0 stay the same. I could route text appearance through a layout method again, but TextViewCompat.setTextAppearance is the standard call. Using it for both the error view and the helper view makes the two paths consistent.

The awkward part is the tail of the caption update. The public TextInputLayout has no counterparts to p(), a(animate) and s(). The nearest public hook here is refreshDrawableState(), so the layout at least re-evaluates its drawable state after the caption state changes. That is probably narrower than the old trio, especially anything that used the animate flag. It still needs a look whether the layout's own error and helper setters already handle the rest, such as label colour or edit-text background tint.

Edge cases stay where they were. adjustIndicatorPadding still does nothing when indicatorArea or the edit text is null. The text-appearance setters only apply when the view exists, and otherwise just store the resource id. canAnimateCaption still requires the layout to be laid out and enabled, and then checks whether the displayed state differs, there is no current view, or the text changed. The remaining uses of the old packages elsewhere in the project also need to be switched, or their imports will break once those packages are deleted.

A test should show that showing an error, with animation enabled on a laid-out layout, gives the error view alpha 1 and translation Y 0 when it finishes, and fades the helper text out. It should also check that the indicator area's start and end padding match the edit text's after adjustIndicatorPadding. Finally, setErrorTextAppearance and setHelperTextAppearance should change the text size or colour of existing views, and the layout's drawable state should reflect the error after the caption switch.